In the notification-fetching code of `NotificationAPIClient`, the loop that turns each server response into a `NotificationMessage` stores the new message in a variable called `item1`. Next to the loop variable `item`, that name is confusing and easy to misread. The local variable should get a descriptive name, with no change in behaviour.

Inside the success handling of `NotificationAPIClient`, the loop walks over `retorno`. For each `NotificationMessageResponse` named `item`, it builds a `NotificationMessage` named `item1`. It sets a date that defaults to the current time when parsing fails, copies the id, title, description and body, and appends the message to `messageList`. Because `item` and `item1` differ by one character but hold different types, it is easy to copy a field onto the wrong object or misread which object is the source. I'll rename `item1` to `message`, which says what it holds and reads clearly beside `item`.

This is purely a rename of a local variable. The parse fallback, the Crashlytics recording, field copying, ordering and the `callback.success(messageList)` call all stay as they are. No other code can refer to this local, so nothing outside the loop needs updating. Existing tests of the mapping should pass unchanged, and no new test is needed.